Sensor start and stop times are wrong in some time zones. The server keeps them as "HH:mm" in UTC and the sensor details screen shows them in the device zone. In a zone whose UTC offset has changed over the years, such as Asia/Singapore, both the displayed time and the time sent back are shifted from the offset in force today. Times should convert with today's offset in both directions. A related problem: when an update fails after the user has left the details screen, the app should only report the failure. It should not try to reload a screen that is gone.

Today the load path builds a UTC Calendar and sets it from `sdf_utc.parse(...)` on the server's "HH:mm" string. The save path does the mirror: it parses the displayed text with `sdf_local` and formats it through `sdf_utc`. A bare "HH:mm" parses to that time on the epoch day, 1 January 1970, so every conversion uses the zone's 1970 offset. The old comment even says so: "only the hour and minute carry over." That holds only while the zone's offset has never changed. Asia/Singapore is UTC+8 now but was UTC+7:30 in 1970, so "09:30" from the server shows half an hour off. A time the user picks is sent back with the same error.

The fix is to anchor the parsed hour and minute on today's date in the formatter's zone before converting. I want one small static helper that takes the formatter and the string. It parses to get the hour and minute, then sets them on a Calendar for "now" in the formatter's zone and returns that Date. Both directions can use it: `sdf_utc` on load and `sdf_local` on save. The rest of each block stays as it is, because the formatting to "HH:mm" is unchanged. Seconds and milliseconds from "now" are left on the Calendar, but the output only carries hours and minutes, so they do not matter. A ParseException still propagates before `setTime`, so the failure behaviour is what it was. I also want to rewrite both comments, which currently describe the epoch-day behaviour.

Near midnight, "today" in UTC and "today" locally can be different calendar days. That is acceptable: all I need is a recent instant, so that the current offset applies. A zone with a transition on that very day could still give an edge result, but that is far better than a fixed 1970 offset.

Separately, when `update_sensor` fails, the result handler calls `loadSensorData()` to bring the switch and times back to the server's state. There are two problems with that. First, the reload calls `sw_public_permission.setChecked(...)` while the checked-change listener is still attached. The reset then looks like a user toggle and could fire another update. So I clear the listener before `setChecked`. I still need to check where the listener is attached again after the load, so that real user toggles keep working. Second, the update also runs when the user leaves the screen. If it fails after the fragment's view is gone, the reload has nothing to fill. I will guard the reload with `getView() != null`, so that case only shows the failure toast.

The test should set the default zone to Asia/Singapore and restore it afterwards. The server's "09:30" should display as "17:30". Picking 06:05 locally and leaving should make the server receive "22:05", and the other time should still read "09:30". Then the test should reopen the sensor and check that 06:05 shows again. For the failure path, it picks a new time and makes the server answer the update with an error by emptying the device's sensor list. It navigates away so the details fragment stays on the back stack without a view, and asserts that the update-failed toast appears, with no crash.